The permission helpers and the app-settings shortcut that the settings screens call have names that do not say what they check or do. For example, a plural "location permissions" check guards a prompt that asks only for fine location. Clearer, consistent names are wanted so the settings code reads correctly and can be tested.

In AgendaSettingsFragment, the contacts prompt stays visible unless mPermissionProvider.hasContactsPermission() is true. The click handler requests READ_CONTACTS and, from the second click on, calls IntentHelper.onStartAppSettingsDetails to send the user to the app's details page. CalendarSettingsFragment follows the same pattern for READ_CALENDAR and ACCESS_FINE_LOCATION, but its location check is named hasLocationPermissions, which suggests more than the fine-location grant the prompt asks for. I plan to rename the provider methods to isContactsGranted, isCalendarGranted and isFineLocationGranted. The IntentHelper method becomes openAppDetails. The calendar selection callback becomes onResult, because it runs when the dialog returns rather than only on "done".

These are renames with no change in behaviour. The visibility logic, request codes and the click threshold of two stay as they are. Every caller of these methods in the project needs a look, so none keeps an old name. Tests should confirm that the settings screen and the contacts page still behave the same when the permission is granted and when it is denied.